A new account with no recorded activity opens the history and sees only the totals header reading "0 activities", not the empty state with its button to the map. The history should show its empty state when there is nothing to list, and that button should lead to the map.

In BaseRouteListFragment, once loading finishes, the list counts as empty only when adapter.itemCount is zero. The history always puts a period header with its totals at the top, so an account with no traces still has one item. Because of that, emptyStateView stays hidden, the recycler view stays visible, and onEmptyList never runs. I want emptiness to mean that there are no real rows. So I check adapter.snapshot().items and call the list empty when every item is a RouteAdapter.Item.RowPeriodHeader. An empty snapshot also counts as empty, since "all" is true when there are no items. Other lists that never hold headers keep their current behaviour.

In HistoricTest, I sign in a new account and open the history through historic_graph. The test waits until the HistoricFragment's emptyStateView is visible. It then clicks that view's optionalButton and expects to land on "home". This checks both the empty-state logic and where the button goes.